In offline mode, tapping a chapter that hasn't been bought leaves the "Please Wait" progress dialog on screen. The dialog can't be cancelled, so the screen is stuck. A locked chapter should show only the "Please buy to enjoy all chapters." message and leave the user free to keep using the list.

In the offline branch of the click handler, I create a non-cancelable ProgressDialog with the message "Please Wait" before deciding what to do. When the chapter is accessible, the dialog goes to a loader such as offlineDecriptVideoLoader.loaderStart, and the loaders dismiss it when they finish. In the else branch for a locked chapter, only a Toast is shown. Nothing there closes the dialog. Because setCancelable(false) also blocks the back button, the user is stuck behind it.

The smallest fix is to dismiss the dialog in that locked branch right before the Toast. I'm keeping that over creating the dialog only after the lock check because it leaves the existing structure and the loader handoff alone. I'm also updating the comment so it says a locked chapter closes the dialog. I still need to check whether the online branch has a similar path, and whether any other branch in this handler shows the dialog without dismissing it. A test should click a locked chapter offline, then assert that no dialog is showing and that the purchase toast appears.